Two kinds of headless project build go wrong today. First, a project that turns off makefile generation and brings its own makefile does not build correctly. Make should run in the project's configured build location, using its build command. Its flags should be passed through with quoting respected, so that a value like FLAGS="a b" reaches make as one argument. Second, with program-level compilation, the single object built from the C sources should be named after the first C source in the generated makefile's order. Both should work from the command-line build.

The external build runner always runs make in the configuration's folder. It ignores the builder's build path. It also splits the argument string on whitespace, which breaks a quoted flag such as FLAGS="a b" into pieces. So an unmanaged project's own makefile is never found in its build location, and its flags arrive mangled. My fix is to resolve the builder's build path. If it is non-empty, make runs there, either as an absolute path or relative to the project location. The arguments go through ToolArgumentParser.tokenizeCommandForJavaExec, the project's existing tokenizer, instead of a naive split, so I am not writing another quoting parser.

For program-level compilation, CCSMakefileGenerator.populateTopMakefile writes ccsSrcs.opt before calling super.populateTopMakefile. The comment there says the input file list is already filled by then, but the first input file should follow the order of the compiler's command inputs. Those are probably only settled once super runs, so the object name can come from the wrong source. Moving the super call ahead of the ccsSrcs.opt writing puts the input order in place first.

The test has to pin down several things. The unmanaged makefile runs in the "own" directory and prints "a b" as one value. It writes out.txt there. A program-level project with b.c, main.c and a/start.asm builds a target named "b.obj", and links exactly b.obj and start.obj. The assembly file in a subfolder keeps its own object, and main.c adds no object of its own.